SnmpEngineTable.deSerialize() opens the serialized engine file and never closes it, neither after a successful read nor when reading fails. Each call leaks a file handle, which can exhaust descriptors or keep the file locked. The file should always be released once loading finishes.

Right now deSerialize() declares the FileInputStream inside the try block, wraps it in an ObjectInputStream, reads engineTable, and leaves the stream open. If readObject or the cast throws, for example on a corrupt file, a class mismatch or a failed cast, the catch only logs through SnmpAPI.debugPrintHigh. The stream is never closed on either path. To release it on both paths I move the declaration of fis above the try, initialise it to null, and close it in a finally block. The null check covers the case where the constructor itself throws, such as a missing file. An IOException from close is swallowed, because the method already tolerates failure quietly and keeps the old table.

I close fis and not the ObjectInputStream. If the ObjectInputStream constructor fails on a bad header, its reference would still be null, but fis holds the real descriptor. Closing the underlying stream is enough here because nothing buffered is written back. A test should pin down that after a normal load and after a load from a corrupt file, the file can be deleted or reopened, and engineTable keeps its previous contents on failure.